The generated subclass EditPhotoVideoLandScapeActivity_ still fills and calls names from before the base activity's fields and handlers were renamed. It should write the IS_FROM_DRAFT_EXTRA value into isPreview and route the close button to onDeleteDraftClick, so the activity compiles and behaves as intended.

Right now injectExtras_ reads the boolean under IS_FROM_DRAFT_EXTRA and assigns it to isFromDraft. The click listener on closeLayout calls onCloseClick. The base class probably now names these isPreview and onDeleteDraftClick. If so, these references no longer match, and the generated subclass either fails to compile or points at stale members. The same kind of rename runs through the sibling generated activities. There, fields like isComment become isReply and postId becomes scoopId, while the extra keys stay the same.

I keep the key constant IS_FROM_DRAFT_EXTRA exactly as it is, because senders and injectExtras_ agree on key strings, and renaming a key would silently drop the value. I change only the assignment target and the method the listener calls. The containsKey guard stays as it is. I still need to confirm that the base class really declares isPreview and onDeleteDraftClick with matching visibility. A test should start the activity with the extra set to true and check that isPreview is true. It should also check that tapping closeLayout reaches onDeleteDraftClick.